The login API class has several misspelled names. The local variable in the account-email getter is spelled "accout", the public method that cancels pending HTTP calls is spelled "cancalTask", and the China proxy URL constant is spelled "CNINA". The same "CNINA" misspelling is in the CRM API class and the server protocol class. These names are hard to search for and read like mistakes. The names should be spelled correctly everywhere, and behaviour and URL values should not change.

Right now getAccountEmail switches on configuration.getUserType(). For USER it returns the email from userAccount, and otherwise from counselorAccount. The result is held in a local named accoutEmail. The method that loops over httpClient.dispatcher().queuedCalls() and cancels them is public and named cancalTask. In the nested URL holder, LoginAPIURL uses LOGIN_API_URL_CNINA_PROXY with LOGIN_API_URL_PORT_CHINA_PROXY for case 2. That port constant is already spelled correctly, so the pair does not match. The CRM class and the server protocol class each have a CRM_API_URL_CNINA_PROXY used in their case 2 branches.

I want a plain rename, with every string value and every branch left exactly as it is. The local variable rename has no effect outside the method. cancelTask is public, though, and its callers probably sit in activities or other SDK code. I need to search the project for cancalTask and update every call site in the same change. The other choice is to keep a deprecated alias under the old name. That only helps if this class is published to outside consumers, and I need to check that before deciding. The constants are public static final too, so I also search for any *_CNINA_PROXY references beyond the three classes.

A test should check that the case 2 URL builders still produce the same proxy URL concatenated with the same port or batch suffix as before. It should also check that cancelTask still cancels queued calls. A successful compile confirms no caller still uses the old names.